CollectionCopier works only with raw ArrayList and Map types. Callers get untyped copies back, must cast every element themselves, and see unchecked warnings. We want the list and map copy methods to keep the element type, and the map key type, from input to output, so typed collections go in and the same typed collections come out.

Today copyList takes and returns a raw ArrayList. It clones the source and then runs Collections.copy over the clone, and it returns null for null input. copyMap takes a raw Map, builds a HashMap, skips null values and stores a shallow clone of each value list. Nothing ties the output types to the input, so type information is lost at every call. I will put a type parameter T on the class for the element type. copyList will work on ArrayList<T>, and copyMap will get its own key parameter K and work on Map<K, List<T>>. A class-level T fits because both methods copy lists of the same kind of element. K belongs to the method because only copyMap uses it.

The clones still need unchecked casts to ArrayList<T>, and copyMap still casts each value to ArrayList. The new signature accepts any List<T>, so a value that is a List but not an ArrayList probably throws at that cast. That needs a look: either widen the copy, or check that every caller really stores ArrayList values as the doc requires. Call sites that pass raw collections probably need their types updated. A test should show that copyList returns null for null input and returns a separate list holding the same elements. It should also show that copyMap drops null values and copies each list, so that changing a copy leaves the source list untouched.